The avatar-picker screen ("更改头像") still uses the project's old shared helpers: the old utilities object, hand-wired Rx consumers, the old title-bar binding, and the old refresh and load-more listener names. These are being replaced across the app, so the screen needs to move to the current shared APIs and stay consistent with the other list screens. It should keep working as it does now: a four-column avatar grid with 16dp spacing, pull-to-refresh, and load-more. It should also gain working retry: tapping the fail view should reload the avatars, which it does not do today.

Today `initView` sets the title and back button through `binding.titleBar`, builds the grid, and then calls `loadAvatars(false)` itself. `loadAvatars` requests `getCoreService().getProfileItems(0)`. If the adapter is empty it calls `showLoading()`. It then subscribes on `Schedulers.io()`, observes on the main thread, and passes in `ResponseConsumer(this, mAdapter, isRefresh)` and `ErrorConsumer(this, mAdapter)`. Pull-to-refresh calls `AppUtils.resetState()` and then `loadAvatars(true)`, and `closeResource` calls `binding.refresh.stopRefresh()`. Every one of those shared names has a replacement now. `CommUtils` replaces `AppUtils`, with `dp2px` for `dp`. The title layout binding is exposed as `titleLayout` with an `appTitle` view. `RecyclerViewModule` uses `setUp`. The listener interface is `RefreshLayout.OnRefreshListener`. The refresh layout finishes with `refreshComplete()`. The service call is `requestProfile`. The old names no longer line up, so this screen has to follow.

For the request itself I'll use the shared `executeRequest(observable, mAdapter, isRefresh)` helper, which `MainCategoryActivity` is moving to, instead of repeating the scheduler and consumer wiring. That drops the local `showLoading()` check on an empty adapter. Before I rely on that, I need to confirm that `executeRequest` shows loading on an empty list and handles `isRefresh` the way `ResponseConsumer` did. Otherwise the first load will have no loading state. Only `isRefresh` differs between a first load, a refresh, and a load-more; the request stays page 0 in all three.

The first load should not be called from `initView`. The other activities hand it to the base class by overriding `retryRequest`, which the base's load hook runs after `initView`. Doing the same here means one path covers both the initial load and the fail view's retry button. Calling it directly from `initView` as well would request twice, so `initView` should stop at `initRecyclerView()`. Unlike `MainCategoryActivity`, this screen has no early return in `initView`, so `retryRequest` needs no initialization guard.

In the refresh handler, the shared-state reset that used to be `AppUtils.resetState()` becomes `CommUtils.playMusic()`. `MainCategoryActivity` does the same in its `onRefresh`, even though its comment still says the shared state is reset. The name is unclear, so I'll keep the two screens matching instead of guessing. In `initRecyclerView`, `removeItemDecorationAt(0)` still has to come after the module setup, because it throws when the list has no decoration. I need to check that `setUp(layoutManager, …)` still adds a default decoration the way `setOnLoadMore` did. If it doesn't, that call will crash on launch.

To test this: open the screen with the network down, tap the fail view, and confirm the grid loads exactly once. Pull-to-refresh should reload the grid and `refreshComplete()` should hide the header. Scrolling to the end should trigger load-more, the grid should keep four columns with 16dp spacing, and the title text and back button should show.